The helper on RandomUtils that builds a topic key from a topic string plus a params map goes by several names across the app. ImManager calls it fillParams, and other screens call it buildTopic, buildSign, sign, makeTopicKey or buildParamKey. Callers should all use one consistent name, so readers can see that subscribers and matchers build the same key and new code doesn't invent yet another name.

In ImManager, the CONFIRM_SINGLE_MSG listener builds its key with RandomUtils.fillParams in two places, once in getTopic and once in onMessage to compare against response.getTopic(). deleteRecentContact uses the same helper to build the DELETE_RENCENT_CONTACT app string. Other files reach the same kind of key through differently named calls, so it is hard to tell whether subscription and matching agree. The plan is to settle on buildTopicKey everywhere.

Here that means swapping the calls in getTopic, onMessage and deleteRecentContact. The arguments stay the same, and so does the queryParams used for removeTopicWithParams. The risk is behavioural. I probably need to confirm that buildTopicKey produces exactly what fillParams did, including map ordering and separators. Within one listener, getTopic and onMessage now call the same function, so they still agree with each other. But a key built here must also equal the topic the server echoes back. deleteRecentContact sends an app string rather than a topic, so it needs the same format check. The other callers and the remaining unshown files move to the same name. A test should pin the exact output for a known topic and params map.